In LongitudeLineCoverageGrid, the code that builds each grid cell's corner points writes out the fully qualified agi.foundation.coordinates.Cartographic four times. The array they go into is already typed with the short Cartographic name. The long form is noisy and inconsistent and should read the same as the surrounding code, with no change in behavior.

When the grid builds an EllipsoidSurfaceRegionCoverageGridCell, it passes a list made from a Cartographic array. That list holds four corners: northwest, northeast, southeast and southwest. Each corner takes its height from getHeightRelativeToSurface at that longitude and latitude. The array type already uses the simple name Cartographic, so that name resolves in this file. The elements, though, use the fully qualified agi.foundation.coordinates.Cartographic. This is probably the same type, but the mix makes readers wonder whether two different classes are involved.

I'll change only the four constructor calls to the short name. I'm not adding an import, because the array declaration shows the simple name already compiles here. I'll keep the corner order, the bounds and the height arguments exactly as they are, so the cell's polygon doesn't change. No other file needs to change. A test doesn't need new assertions. The existing coverage-grid tests should still pass and produce the same cell vertices and heights.